The bank deposit information screen duplicates its table whenever the fragment's view is recreated, for example after navigating back to it. The header, section headers and account rows show up again below the first set. The table should appear exactly once, however often the screen is rebuilt.

Right now generaTablaBancos takes the account list, inflates the column header, appends it to the TableLayout tl, then appends the three section headers in fixed order, each followed by its rows. It never clears what is already in tl. onCreateView runs again on the kept view, so tl still holds the earlier rows. Each pass adds a complete second table below the first.

The simplest fix is to call tl.removeAllViews() right before the header is inflated. That way each call rebuilds the table from nothing. Skipping the rebuild when tl already has children would show stale data if the account list changed, so clearing and regenerating is safer. It also covers empty lists, since the section headers are added again anyway. I'll also update the method comment. A test should run onCreateView twice and check that the table's child count matches a single build: one column header, three section headers and one row per account.